Colour lookups from resources go through several different ColorResolver entry points: resolveColor, defaultResolver, compat, Compat, INSTANCE, IMPL, resolve, and separate loader objects. Callers should all use one consistent accessor, so the codebase reads uniformly and there is only one path to maintain.

In FilterViewAdapter the subtext span gets its colour from ColorResolver.resolveColor(context, colorRes). Elsewhere the same job is done through defaultResolver, compat, Compat, INSTANCE, IMPL, resolve, and the ColorLoader and DrawableLoader nested accessors. Much of the code already calls ColorResolver.getColor(context, id), sometimes right next to the other forms, as in LcdDisplayItemView and RateView. That makes getColor the obvious single entry point, and I'll point every call site at it. This is better than keeping each variant as an alias, since the aliases are exactly what invites the drift. Drawables go the same way, through ColorResolver.getDrawable.

In this file that means changing one call. It still passes the same context and colorRes into the ForegroundColorSpan. I probably need to check that the variants all resolved colours the same way, for example theme-aware versus compat behaviour. If they didn't, a unified getColor could change appearance. A test should confirm the span colour matches the resource value for the current theme.